When the home list's next page fails to load, for example because the site can't be reached, scrolling to the bottom never asks for that page again. The list looks stuck even after the connection recovers. A failed page should add no rows, and a later scroll to the bottom should retry it and append the real page 2 in order.

The home list loads more rows when it is scrolled near the end. When a page request fails, the loader probably still counts that page as requested or as loaded, or it leaves its busy flag set. After that, scrolling to the bottom either skips ahead or does nothing. The fix in the list code is to leave the page counter and the loading state as they were whenever a fetch throws. The adapter stays as it was, and the next scroll asks for the same page again. I still need to look at where the page number is advanced and where the loading guard is cleared.

The test should show the list with 10 rows and point Const.KEY_ROOT_URL_DOMAIN at an unreachable address. It then selects row 9 and waits, and checks that the count is still 10. Next it restores the site address and keeps selecting row 9 until at least 20 rows are present. Finally it checks that row 10's URL matches the first link on page 2, fetched directly with Jsoup. That proves the retry fetched page 2 and not page 3.